On the tavern page, claiming a prize gives the user no visible feedback. Whether the claim succeeds, the server rejects it, or the request fails with an error code, no "award success" or "award fail" message appears, so users cannot tell what happened. Those outcomes should show the matching message as a long toast. The page also has to keep compiling and working now that the account manager's login check and the related app utilities have been renamed elsewhere in the project.

In the award callback, a result with retCode 0 posts a TavernTask GET_PRIZE event and a Label event for actId. Every branch, including that success path, the non-zero or null result, and onCode, passes its string resource to AppUtils.putTruePrefForRes. Judging by its name, that helper probably stores a boolean preference keyed by the resource rather than showing anything, which would explain why users see no message. The other screens use the same pattern. AddressListActivity sends no_login through it, ReplyInfoItem sends has_like, SettingPresenter sends setting_clear_success, and PersonalCenterHeadView passes follow messages to putIntPrefForRes. So this looks like a systematic mix-up between toast helpers and preference helpers, not a one-off.

The fix is to call AppUtils.showLongToastForRes with the same resources: award_success on success and award_fail for both failure paths. The event posting stays exactly as it is, so only the user-facing feedback changes. I am not changing what the helpers do, because other callers may depend on the preference writes. The accurate fix is to call the helper that actually displays text.

AccountManager2's login check is now isLoggedIn. The three guards in showComments, appendComments and onItemClickGetPrize need that name, and their redirect to LoginActivity for users who are not logged in stays unchanged. A test should confirm three things. A successful claim shows award_success and still posts both events. A failed result and an error code each show award_fail. Users who are not logged in still reach LoginActivity from all three entry points.